An incoming image message crashes its chat bubble when the sender has no valid avatar URL and an empty first name. The avatar fallback should still render, showing whatever initials exist, or none, instead of throwing.

When the avatar URL fails StringUtil.isValidUrl, the holder hides the image and fills initialTv with initials. It already guards lastName with an isEmpty check before taking charAt(0). It calls charAt(0) on message.getUser().getName() with no such check, so an empty name throws StringIndexOutOfBoundsException and the row fails to bind. The fix is to guard the first-name initial the same way the last-name initial is guarded, giving an empty string when the name is empty.

I keep the concatenation in place and don't reshape it, so the change stays small and matches the existing lastName pattern. This does not cover a null name. That would still fail on isEmpty, and whether getName can return null still needs a look. If both parts are empty, initialTv shows a blank string, which is acceptable. Tests should bind a message with an empty name and a non-empty lastName and expect only the last initial. They should also bind one with both empty and expect an empty text with no exception.